The logged-in staff member's id is saved and read in preferences under an empty-string key, and the city id under a "CityId" literal repeated in many places. These hard-coded keys are fragile and unclear. Every reader and writer should use one shared, named key per value, with behaviour otherwise unchanged.

Right now getHorsemanAddOrder in NewModel sends recycleId read from SharedPreferencesManager with the key "" and cityId read with "CityId". LoginActivity writes the user id under "" and the city id under "CityId", and PersonalFragment writes "CityId" again. LoginModel, HomeModel, PersonalModel, SecondOrderActivity, LogoActivity and AddGoodsActivity each repeat these literals. An empty key says nothing about what it holds. Any typo in a literal would quietly split one reader from its writer.

I am putting named constants on SharedPreferencesManager (staffId, cityId, and FIRSTStart for the first-launch flag in LogoActivity) and pointing every call site at them. This is better than wrapping each value in its own getter, because it keeps the existing loadString/putString shape. If staffId becomes a real name and not "", values saved by older installs under "" will not be found. LogoActivity would then send users back to login, so I need to decide whether to migrate or keep the old string values. Callers in files I haven't touched still need a look. A test should check that a value written at login reads back through each consumer's key.